The tempo-marking bottom-sheet dialog calls the Fragment and RecyclerView APIs through opaque one-letter names such as J(), b() and h(). It is hard to tell which lifecycle callback is overridden, where the context comes from, or how the lists scroll. The code should use the standard, documented support-library names for the detach callback, the host activity and the smooth scroll, so it reads as ordinary Android code. Behaviour must not change: the listener is still dropped on detach, and picking a period or tempo still scrolls the other list to match.

Today the fragment overrides a method called J(). It nulls out `listener` and then delegates to super.J(). The method comment says the listener is cleared before delegating, so selections made later report to no one. That reads like a detach callback, but the name doesn't say so. In onCreateView-style setup it calls b() six times. It uses b() to read `dialog_height` and `dialog_padding` for the initial scroll offset, to build both `CenterLayoutManager`s, and to build `PeriodMarkingAdapter` and `NumberMarkingAdapter`. The selection callbacks call h(index) on the opposite RecyclerView. None of these names tells a reader which framework contract is involved. The sibling dialogs have the same problem with K/L/c/e/n, so I'm treating this as part of a wider move to the real names.

Mapping each call by what it does, J() is onDetach(), b() is getActivity(), and h(index) is smoothScrollToPosition(index). TimeSignatureDialogFragment gets the same onDetach() treatment and also clears its listener before calling super, which confirms the mapping. I'm keeping the order exactly: listener = null first, then super.onDetach(). I'm not switching to getContext() or requireActivity() even though they'd be tidier. The aim is a pure rename that preserves behaviour. getActivity() matches what b() was used for, the AddSongDialog builder also maps to getActivity(), and changing null-handling is a separate decision.

Edge cases stay where they were. getActivity() can return null if the view is built while the fragment is detached, just as the old accessor presumably could. I'm not adding guards here. The offset arithmetic, half of `dialog_height` minus twice `dialog_padding`, stays as is, and so do scrollToPositionWithOffset and the measure call. For h() I'm assuming it was the smooth variant rather than an instant scrollToPosition. It's worth confirming that the lists still animate when the user taps a period or a number.

The class has to be declared against the real BottomSheetDialogFragment type, as TimeSignatureDialogFragment's import now is, or the @Override on onDetach() won't compile. I still need to check the class header and imports in this file. A test should pin down four things. After the fragment detaches, onPeriodSelected and onTempoSelected must not reach the old listener. While attached, onTempoSelected must report the period index from findPeriodIndex together with the tempo. onPeriodSelected must set `tempo` to the minimum of the range and move the numbers list to the index returned by selectTempo. The initial scroll positions must still follow the adapters' selected indices.